The folder library binding looks up each required child view through `g_2.u`. That helper has an unclear name and takes its arguments in an unusual order. Anyone reading or maintaining the binding has to chase it down to learn what it does. Other bindings, such as the reader, search and home screens, are moving to the standard AndroidX view-binding lookup. This one should do the same. The outcome should be clearer and consistent across the project, and `bind` must behave exactly as before. It must still fail with the right missing id, including the `topPanel` id from the AppsFlyer R class.

Today `FolderLibraryBinding.bind` walks a labelled `missingId` block. For each required view it first assigns `id`, then calls `g_2.u` with that same `R.id` constant and `rootView`, and breaks out of the block if the result is null. The comment in the block warns that the order matters. The assignment must come before the lookup, so that the failure message names the view that is actually missing. None of the lookups carry a cast, so `g_2.u` is probably generic in its return type. The layout needs about twenty of these lookups. One of them, `com.appsflyer.R.id.topPanel`, comes from another library's R class. It is checked but never stored.

The problem is readability and consistency, not behaviour. `g_2.u` says nothing about what it does, and it puts the id before the root view. The other bindings are switching to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is the helper generated bindings normally use. Leaving this file on the old helper would keep two lookup styles in the codebase for the same job.

I will replace every `g_2.u` call with `ViewBindings.findChildViewById`, swap the arguments so the root view comes first, and drop the `o8.g_2` import. Another option would be to rename or wrap `g_2.u` locally. That would still leave a private helper doing what the library already does. It also would not match the sibling files, some of which also change their interface import to `ViewBinding`. This file already implements `ViewBinding`, so only the lookup import is new. The library method is generic, so the uncast assignments still compile. Each `id = ...` line stays where it is, so the error message keeps naming the right view.

Swapping the argument order is the main spot where a slip could happen. The two parameters are a `View` and an `int`, so passing them in the wrong order will not compile. Passing the wrong id would compile, so I will check each lookup against the id assigned just above it. The `topPanel` lookup must keep using `com.appsflyer.R.id.topPanel` and not the app's `R.id`. I also want to confirm that `g_2.u` searched the same way the AndroidX helper does. That helper looks through the root's children rather than matching the root itself, and if `g_2.u` could match the root, a lookup might change meaning. Since the root here is a different view from every id looked up, I expect no difference, but it still needs a look.

Other code may still call `g_2.u`. The other bindings are switching their lookups too, but any remaining caller should be found before anyone considers removing the helper. The build has to provide the `androidx.viewbinding` artifact. The sibling files already depend on it, so it is probably there, but I will confirm.

A test should inflate the real folder library layout and check that `bind` returns a binding with every field non-null. It should then remove or re-id individual views and assert that `bind` throws, with the message naming the missing id. One case should be an ordinary view such as `tv_folder_name`. Another should be `topPanel`, which proves that an unkept, cross-library view still makes binding fail. A case for the first lookup, `bg_folder_view`, would also catch any mix-up between `id` and the view it names.